The generated view-binder classes look up views through Finder methods named only `a` and `b`. In the popup menu binder, a reader cannot tell from the call which lookup returns a plain view and which one checks the type. The same problem shows up across the fragment binders, where `a` is even used for a cast in one place. The binders should use the descriptive Finder names everywhere: `findRequiredView`, `findRequiredViewAsType` and `castView`. Binding behaviour and error descriptions must stay exactly as they are. The goal is code that can be read and maintained without guessing what each call does.

Right now this popup menu binder fetches the root view and the four entry rows (self, dorbedor, xiami, douban) with `finder.a(source, id, description)`. It fetches the container with `finder.b(source, id, description, LinearLayout.class)`. Each entry row is then passed through `finder.castView` to become a `LinearLayout` field, and gets a `DebouncingOnClickListener` that calls the matching `onEntry...Click` handler. So one file already mixes a readable name (`castView`) with two opaque ones. The same pattern shows up in the other binders. In the show-detail binder, `a` is used both to look up a view and to cast it, which makes single-letter names actively misleading.

The fix is to call the Finder methods by names that say what they do. `a(source, …)` is the required lookup, so it becomes `findRequiredView`. `b(…, Class)` is the required lookup with a type check, so it becomes `findRequiredViewAsType`. I'll keep the existing `castView` calls as they are. I'm renaming at the call sites rather than adding comments or local wrapper helpers, because a wrapper would just be another layer over names that are still unclear. The descriptive names match what the binders already do with `castView` and `DebouncingOnClickListener`.

This is purely a naming change, so nothing about behaviour should move. The ids, the description strings such as "field 'mLlEntrySelf' and method 'onEntrySelfClick'", the `LinearLayout` casts, the stored `entry...View` references used at unbind, and the debounced listeners all stay as they are. I need to be careful that every `a` with a source argument maps to `findRequiredView`, and that the one `a` used on an already-found view maps to `castView`, not to a lookup.

Other files have to move with this one. The other binders need the same rename, and one of them has imports of `a_2`/`b_2` that become `DebouncingOnClickListener`/`Finder`. The affect-intro binder overrides `createUnbinder`, which should be `bind` to match its siblings. The Finder class itself probably needs to expose these names, and that still needs a look. A test should pin down that binding a layout missing a required id still fails and mentions the same description string. It should also check that a view of the wrong type still fails the typed lookup, and that a rapid double tap on an entry row still runs the handler only once.